WeShopFriendDynamicView has two misleadingly named public methods. The method that loads a FriendDynamicPage into the view is called just `a`. The static accessor `getLoadMoreState` actually returns the view's XListView. Callers, including BaseActivity and the tasks and tests, are hard to read. Give these methods names that say what they do.

Right now BaseActivity, when the intent carries "FriendDynamicList", builds a WeShopFriendDynamicView, adds it to contentLayout and calls `a(this, page)`. That method stores the activity, the items and the page number from the page. The name `a` tells a reader nothing. The static `getLoadMoreState` returns `v.list`, an XListView. Callers use it to flip `isLastPage` or to call `startLoadMore`, so the name suggests a state object that doesn't exist. I'll rename them to `setData` and `getList`. Adding well-named wrappers would leave the confusing names in place, so renaming is better.

This is a pure rename, so behaviour must not change. Every caller has to follow: BaseActivity, FriendDynamicLoadTask, FriendDynamicLoadTask2, FriendDynamicRefreshTask and FeedAlbumTest. The compiler will catch any I miss. The existing feed test in FeedAlbumTest already covers the behaviour: 20 items, load more to 24, `isLastPage` toggling, and reload on pull. It only needs to use the new accessor name.